The life tab in the center screen keeps a `sel_item_life` field. It is set when a life row is liked or opened, but nothing appears to read it. The same leftover field sits in the personal home screen, and the order screen has a similar position field. It misleads readers into thinking some response depends on the last tapped row. The field should go, and the comment should describe only the state that is really used.

Today `sel_item_life` is assigned in two places: in the `ll_zan` branch of the life adapter's click handler, and in the row-tap path that starts `CatThingsDetailActivity`. The field doc also says it holds "the life row last liked or opened." The like and cancel-like replies are already matched through the `zanModels` and `cancelZanModels` queues, which hold rows in send order. The detail screen gets its row through the `zanItem` entry in the map. So the field looks like dead state left over from an older approach. Before I remove it, I still need to search this activity for any read of it, in the task callbacks or in `onActivityResult`. If there is none, I delete the declaration and both assignments. I also trim the comment so it covers only `sel_item`, which stays shared by the show-tab like and the life-tab share and delete/report.

The same cleanup belongs in `PerCenterHomeActivity`, which has its own `sel_item_life`. It also applies to `OrderActivity`, whose `sel_item` is replaced in spirit by `confirm_id`. I chose deletion over keeping the field "for later", because an unused position invites someone to trust an index that may be stale. Behaviour should not change. A test should confirm that liking, un-liking and opening a life row still update the right row after the list refreshes.